The state spinner handler doesn't compile against the current fragment and response types. It reads data through a getter the response no longer offers, and it binds to a spinner name and binding accessor that no longer exist. States should load into the state spinner again.

Right now StateListHandler reads the payload with response?.getData() and sets the adapter on fragment.getBinding().thirdSpinner. The fragment exposes binding as a Kotlin property now, and the spinner the state adapter belongs on is stateSpinner, so both references are stale. Response is probably accessed through a plain data property here, the same way the district and vehicle handlers read it. The handler should read response?.data and fall back to an empty list when the response or its data is null. That keeps the behaviour where only the placeholder remains. It should assign fragment.stateAdapter to fragment.binding.stateSpinner.

I'm matching the property-style access the sibling handlers use rather than adding a compatibility getter, so every handler reads the same way. The fragment's itemList is now typed as Data rather than String. That should let the forEach over items compile, but I still need to check the label mapping against that type. StateSelectionListener indexes getItemList() by spinner position, so a test should pin two things. First, itemList stays index-aligned with the spinner labels, with the placeholder at position 0. Second, a null response still yields a single entry.